Layout parameters across the UI code pass bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The FAB in MovieStackItem's explore view is one example. These calls should read as what they mean, with no change in layout behaviour.

In MovieStackItem.createExploreView, the EntityActionButton is added to the explore view's container with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). At least one other call site carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the literals are hard to read. The fix is to use the named constants FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constants compile to the same values, so the gravity, FabMarginUpdater binding and addView call all behave exactly as before.

I qualify the constants with the concrete LayoutParams class being built: FrameLayout here, LinearLayout in the LinearLayout call sites. That keeps each line self-describing. The same sweep covers many other stack items and views. The old explanatory comments become redundant and can probably go, though I'll leave them for now. No test needs to pin anything beyond the existing layout. This is a pure readability change.